The combo number view tells its listener the animation is complete too early. The callback fires as soon as play() begins the spring-back, not when the number has settled. Callers that chain work off completion start it mid-animation. Completion should be reported only once the spring is at rest. Separately, the constructors' styled attribute arrays are never released, and they should be.

Right now listener.onComplete() is invoked from onSpringEndStateChange. As the existing comment says, Rebound calls that when setEndValue changes the target, which happens as play() starts the spring-back. So anyone listening gets "complete" at the start of the visible bounce. onSpringAtRest is empty, and it is the hook Rebound calls when the spring has settled. The fix is to move the null-checked onComplete() call there and leave onSpringEndStateChange as a no-op with its explanatory comment. I could track spring state or compare current and end values in onSpringUpdate, but the at-rest callback already expresses "settled" directly.

One edge case still needs a look: whether other code paths also drive the spring to rest, such as initial setup or a reset. If they do, they would now fire onComplete too. While I'm in the constructors, both obtain a TypedArray and never recycle it, so I'll add a.recycle() after reading startScale. A test should check that onComplete is not called when play() starts, and is called exactly once after the spring settles.